When I tap a text field inside the custom keyboard panel, the command line loses focus and the whole custom keyboard disappears, so that field can't be used. Moving focus into the keyboard panel should keep the keyboard open. Focus moving anywhere else should still close it.

Right now the focus listener on the command line, `main_frame_command_input_field`, first hides the system soft keyboard through `imm`. It then calls `showKeyboard(view)` when the field gains focus and `hideKeyboard()` whenever it loses focus. That is fine as long as the only focusable thing is the command line. Once the keyboard panel holds its own editable field, tapping that field takes focus from the command line. The listener then tears the panel down, and with it the field the user just tapped.

The smallest fix is to skip hiding when `keyboardPanel.hasFocus()` is true. `View.hasFocus()` on a ViewGroup reports whether the panel or any descendant holds focus, so it covers fields nested inside it. This depends on focus already being on the new view when the old view's callback runs. I believe Android does it in that order, but a test should confirm it.

I would rather do this than register listeners on each panel field, because one check covers every field. The system soft keyboard is still hidden on focus loss, which is probably what the panel's own field wants. If that field ever needs system input, that will need another look. I also need to check the reverse case: when focus leaves the panel field for somewhere else, something must close the keyboard, or it stays open.

Tests should pin down three things:
- Focusing a field in the panel keeps the panel visible.
- Focusing an unrelated view hides it.
- Refocusing the command line shows it again.